Long-pressing Farmer John in the tutorial should offer to turn the tutorial off, through a confirmation dialog whose buttons read as words ("OK" and "Cancel"). That behaviour is not covered by a test, so a regression to unlabelled or missing buttons could slip through unnoticed.

The tutorial test already walks the steps up to step 7. It plows through the first plot's action button, then waits for the tutorial text to change. Nothing checks what happens on a long press of R.id.farmer_john. That long press is meant to ask whether to switch the tutorial off. If the dialog's buttons carried no labels, a player would not know what they are confirming.

I'll extend the existing test, not write a new one, because it already puts the farm in the tutorial state. After performLongClick, the dialog is probably posted on the main looper, so I call ShadowLooper.idleMainLooper() before reading it. That needs the Robolectric import. I then gather the texts of latestDialog() and assert that they include both "OK" and "Cancel". The failure message prints the full list, so a broken label is easy to spot. Matching literal English strings ties the test to the default locale, which is fine for these tests.